Several camera control views, including ChooseOptionButton, GalleryPreviewImageView, TimerView and RecordTimer, each repeat the same boilerplate to post a show or hide onto the UI thread before animating. I want that posting behaviour kept exactly as it is, but defined once and shared so the views don't drift apart.

Right now ChooseOptionButton's show and hide each build an anonymous Runnable, post it on the view, and call ShowHideAnimation.show or hide with ChooseOptionButton.this and the captured animate flag. GalleryPreviewImageView does the same for both, and TimerView and RecordTimer do it for show. ShowHideAnimation's own comment says to call show and hide on the UI thread, so every caller wraps them in post. I'll move that wrapping into ShowHideAnimation as postShow and postHide, which take the View and post the existing show or hide on it. I'm not making show and hide post internally, because code that is already on the UI thread may rely on the state changing at once.

Each view's show and hide then become a single call, and animate no longer needs to be final there. The class comment gets updated to mention both kinds of call. Behaviour should be unchanged: the change still runs on the next pass of the view's message queue, not synchronously. A test should confirm that visibility does not change until the posted work runs, and that both the animated and non-animated paths still end in the right state.